When a signed-in user connects an additional service account, the app does not record the newly linked service or refresh their profile. The connection is lost until something else triggers a sync. Linking should update the user's service lists and sync right away, then report the result through the usual login callback.

FlipboardManager already has updateUserInfo, which takes a UserInfo and an Observer callback and probably drives the sync and login-result reporting. What's missing is an entry point for the case where the user is already signed in and has just authenticated with another service. The service lists on currentUser need refreshing before the sync runs, or the UI and later requests may still see the old set. I'll add a linkAccount method that pulls the payload out of userInfo.get(). It passes myServices and myReadLaterServices to currentUser.updateServices, then hands off to updateUserInfo. That reuses the existing sync and callback path rather than duplicating it.

Either list may be null in the payload, so I fall back to empty lists. The method also logs which service was linked and the source ("from") to help with debugging.

A test should check that both service lists on currentUser match the payload, including the null-to-empty case. It should also check that the callback fires through updateUserInfo.